The video editor activity calls Glide, the FFmpeg wrapper and the logger through short, cryptic names such as `d.a.a.k_2`, `g.a.a.j_2` and `n.a.b_2`. These are not part of those libraries' public APIs. The screen is hard to read and does not line up with the real libraries the project depends on. Two methods also no longer match what the view contract and presenter declare.

The activity should use the libraries' public classes and methods and the current contract and presenter method names. Its behaviour must not change: the FFmpeg support check, sticker image loading with its progress bar, and the debug logging all work as before.

Right now the activity builds an FFmpeg handle with `g.a.a.j_2.a(this)` and asks `b()` to decide whether to show the "ffmpeg not supported" error. It logs sticker panel sizes through `n.a.b_2.a(...)`. It loads each sticker image through a chain of `d.a.a` calls, with an options object carrying the disk cache field `q.e`, a progress-bar listener and the target view. It works, but none of these names say what they are, and they are not the public APIs of the libraries the project uses. The sibling code is getting the same treatment: the sticker loader moves to Glide targets and RxJava, the photo fragment to the AndroidX Fragment, and the feed adapter to Glide's RequestManager. This activity has to follow.

The mapping is mostly direct. The FFmpeg handle becomes `nl.bravobit.ffmpeg.FFmpeg.getInstance(this)`, a type used both in `onCreate` and in the parameter type of `checkFfmpegSupported`, and the support check becomes `isSupported()`. The log call becomes `Timber.d` with the same format string and arguments. The image load becomes `Glide.with(this).load(url)`. Options are applied through a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `listener(new ProgressBarRequestListener(...))`, then `into(itemImageView)`. The import of `q` gives way to `DiskCacheStrategy`.

I considered rewriting the load as one fluent chain, or adding imports for everything. I keep the existing step-by-step calls on a local variable and use fully qualified names where the old code did. That keeps the change mechanical and easy to compare. The local is still named `requestManager` even though it is now a `RequestBuilder`. It is used raw, so the listener and `into` calls will be unchecked, which I accept for now. `ProgressBarRequestListener` has to be a Glide `RequestListener` for `listener(...)` to compile, and that still needs a look.

Two method names also have to match their declarations elsewhere. The overridden `setPresenter` becomes `onResult`, probably because the view interface now declares it under that name. The call `presenter.loadStickers(null, ...)` becomes `loadThumbnail(null, ...)` for the same reason. I need to confirm both names against the interface and presenter before relying on them. The `onResult` body stays empty, as `setPresenter` was.

Some behaviour has to survive unchanged. `loadStickerImage` still does nothing when `isFinishing()` is true, so no image loads into a dying activity. `checkFfmpegSupported` still only shows the error dialog, and `onCreate` still goes on to build the screen. Missing intent extras still yield a null path, position 0 and 30 fps. The sticker panel still inflates one item per set, and the debug message keeps its text.

A test should cover three cases. On a device reporting no FFmpeg support, the error dialog appears and the video view and sticker panel are still set up. A sticker URL loads into its image view with the progress-bar listener attached, using the automatic disk cache strategy. A finishing activity starts no Glide request. Beyond that, the main check is that the module compiles against the real Glide, FFmpeg, Timber and RxJava artifacts. It also needs to compile against the renamed contract and presenter methods.